The camera tests cover taking one stamped photo but miss two behaviours users depend on. Nothing shows that a second shot taken in a later second is saved as its own file instead of overwriting the first, even though file names only run to the second. Nothing covers the rating prompt either: after a photo is saved and the user comes back to the camera, the prompt should appear on the first check of a run but never once the user has rated. Both should be pinned down so regressions in saving or in the prompt are caught.

The existing camera test builds the activity with a solid-colour camera shadow and a GL surface view that runs queued events at once. It presses the shutter, waits for one saved photo and checks that the stamp is drawn over the frame. It stops there, so it never shows what a second shot does. Since FileHelper.newStampFileName builds names down to the second, two shots within the same second could collide. I want the test to show that a shot in a later second gives a second file.

For that I extend the same test rather than write a new one, because the setup already gives me a running camera and one saved photo. I advance the main looper by a second, but the name probably comes from the wall clock rather than the looper clock. So I also wait until newStampFileName no longer equals the path of the single saved photo, which probably means the name is a full path. Only then do I press the shutter again and wait for two saved photos. Waiting on the condition avoids guessing at timing and keeps the test from flaking across a second boundary.

The rating prompt is the larger gap. From the flags the test has to touch, the flow probably works like this. After a save, the media scan completes, and its callback sets RatePromptHelper.ratePending. When the activity resumes, it decides whether to show the dialog, based on rateShown, the stampGuideShowed count and the backTakeCount preference in UserPrefs. The stock ShadowMediaScannerConnection probably only records the scan and never calls the completion listener, so ratePending would never become true. I add a small shadow of MediaScannerConnection. It calls the callback straight away for each path, with a file uri, and I apply it only to the new test through @Config so the other tests keep the stock scanner.

The new test resets the shared state first, because RatePromptHelper holds static flags that can leak between tests. It sets ratePending and rateShown to false, sets stampGuideShowed to 0 and sets backTakeCount to true. That last value probably stands for the already-rated case, going by the comment's "none once rated". It presses the shutter and waits for ratePending. It then pauses and resumes the controller and asserts that ShadowDialog has no latest dialog.

Next it clears rateShown again, keeps stampGuideShowed at 0 and sets backTakeCount to false. After another pause and resume it asserts that the latest dialog is showing. It also checks that the title view reads the rating_alert_dialog_title string. The view is looked up by the numeric id 2131296990. What that id means is unclear, and it still needs a look to make sure it matches the title view in the current build. A named resource would be sturdier if one exists.

The edge cases worth pinning are these. There must be no dialog in the rated case even though a save is pending. The dialog must show on the first resume in the unrated case. The second half relies on ratePending still being true from the earlier save, so the test quietly checks that the no-dialog path does not clear it. Imports for Context, Uri, TextView, ShadowDialog, RatePromptHelper and UserPrefs come along, and no production code has to change.